PosterTaskListViewModel's public API is loosely typed. Its task list LiveData carries a list of untyped, nullable items, and the team-id lookup is declared nullable even though it never returns null. Observers must cast and null-check for no reason. Both should carry precise types.

Today taskList is a MutableLiveData<List<Any?>>. Anything that observes it has to cast each element to the section type the adapter expects, and any mistake there shows up only at runtime. getTeamIdOfProject is declared as returning Long?, but its body falls back to DefaultValues.LONG_INVALID_NUMBER through the elvis operator when the project is missing. The nullable return type is therefore never actually used, and callers still write pointless null handling.

I'll type the list as List<MultiPosterTaskSection> and import that domain class, and make the return type a plain Long. Any place that posts values into taskList now has to build properly typed sections. Callers that cast elements or null-check the team id should be simplified, and those still need a look. The invalid-id case still comes back as LONG_INVALID_NUMBER, so callers must keep comparing against it. A test should confirm that an unknown project yields that sentinel and that posted list items are MultiPosterTaskSection instances.